Item selection in the PDF pay screen's product grid lives in an inline click lambda, and the same kind of inline handler is repeated across the pay activities and several dialogs. The handler logic should be reachable as a named companion-object entry point, so it can be called and tested apart from the adapter wiring. The click-extension import should be unified as well. Tapping a product must still select it and refresh the grid.

Right now PdfPayActivity wires `adapter.setOnItemClickListener` with an inline lambda. The lambda sets `selectIndex` to the tapped position and calls `notifyDataSetChanged()`. A comment explains that a full rebind is needed because both the old and the new selection change background. The companion object is empty. The click extension comes from `viewclick.setOnViewClick`. I want the body pulled into a `@JvmStatic` function on the companion, `onItemSelected(self, adapter, view, position)`, with the listener lambda reduced to a one-line forward to it. I'm doing the same move in GoldPayActivity, the OCR language dialog, and the share and more dialogs so they all have a common shape. A private member method would also work, but that wouldn't match the static-entry-point form used in the other screens.

Inside `with(self)` the body can still assign `selectIndex`. It probably needs a look to confirm `selectIndex` isn't private in a way that blocks companion access. The function's `adapter` parameter is typed `BaseQuickAdapter<*, *>`, so I need that import. Calling `notifyDataSetChanged()` on the star-projected adapter keeps the full-list rebind, and the comment moves along with it. I'm also switching the click import to `ext.setOnClick as setOnViewClick`, so the existing call sites keep their name. A test should check that tapping position N sets `selectIndex` to N and that the whole list is notified.